The background login threads keep their owning activity in a field named just `a`. That makes `run()` hard to read and hides what is being passed around. The field needs a descriptive name, used the same way in every such thread, with login behaviour unchanged.

Right now `TencentLoginThread` stores its `RegistAndLoginActivity` in `a`. In `run()` it reads the Renren entries from `accountHelper.getOauthInfoMap(AccountHelper.TYPE_RENREN)`. It then builds an `OauthLoginThread` with type 3 and the stored token and uid, passing the activity both as the activity and as the `Context`, and calls `run()` on it directly. I'm naming the field after the constructor parameter, which means the assignment needs `this.`. Going the other way and shortening the parameter would keep the unclear name. The field is private, so nothing outside the class refers to it.

The other login, verification-code and reset threads share the same pattern and get the same rename, so the naming stays consistent. Behaviour must not change. A test should confirm that `run()` still asks for Renren credentials and logs in with type 3. The class name saying Tencent while the body uses Renren is unclear, and it needs its own look.